Several Robolectric tests each build their own fake "other music player" on the host, and each carries its own copy of an await-until-condition helper. Every copy installs a package with a launcher activity, creates a media session and controller, posts a media notification to the listener service and then waits for the connection. This duplicated setup has already drifted between tests, and the polling loops and timeouts differ. We want one shared test fixture for another player and one shared wait helper. The bubble test should then describe what happens, not how the fake is built.

Today the bubble test sets up another player by hand before it checks that the lyrics panel fills in. It installs a package through the shadow package manager and adds a MainActivity with a MAIN/LAUNCHER intent filter. It declares that activity unbindable, creates an active MediaSession and registers a MediaController for it with the shadow MediaSessionManager. It then builds a notification carrying EXTRA_MEDIA_SESSION and calls onNotificationPosted on a freshly built LyricsNotificationService. It pulls the next started service whose action is ACTION_CONNECT_MEDIA_TOKEN and starts it itself. After that it sets the playback state and the metadata directly on the session. The test also has a private await that idles the main looper for 20 ms, checks the condition, sleeps, tries 250 times and then fails.

TrackMetadataServiceTest has nearly the same setup, plus a session callback that records play, pause, next and so on. LyricsManagerTest has its own await with 500 iterations, idle() with no delay, and an extra "shown" suffix in its failure message. Three copies of one fixture is the real problem. A change to how the listener hands over sessions would have to be made three times.

I'm moving the player into a shared OtherPlayer in the testing package. Its init installs the app and wires up the session and controller. post() delivers the notification, and nextCommand(action) finds the started service intent. play() and track(title, artist, position) drive the session. The other option would be a base test class, but the tests have different configs and rules, so a plain object built per test fits better. I also want await as a top-level function in the same package, so each test imports one implementation. LyricsManagerTest still needs its own timing and message, so the shared await has to take a delay and a message supplier. It calls it with 0 and "; shown ${panel.shown}". The bubble test imports the plain form, so the defaults there should probably stay as the bubble test's current 20 ms idle. Whether the shared await keeps 250 iterations or changes the overall timeout still needs a decision, and I'll check that the slower tests still pass.

The bubble test keeps starting the SHOW_BUBBLE_VIEW action before the notification is posted. It keeps writing enabled_notification_listeners itself, and that setting has to be in place before post() runs. The ConnectionState check now uses player.packageName because player is no longer a string. Since nextCommand returns the intent and the test passes it to its own start(), the test still decides which service controller runs the command. That matters, because the test inspects windows from that service. OtherPlayer also carries a lateinit service for tests that want the fixture to start it, so I must not start the command twice.

One edge case is the metadata service's caches, which live for the whole process. TrackMetadataServiceTest already builds a player name from the test method name for that reason, so OtherPlayer takes the package name as a parameter instead of fixing it. Installing the same package twice within one test should not happen, but addActivityIfNotPresent tolerates it. The new fixture also sets a "Tunes" label on the application, which may change what the UI shows for the player. Any assertions on the player name need a look.

The tests should pin down the same behaviour as before the refactor. In the bubble test, posting the notification leads to a connected ConnectionState for the player's package. A playing "Aria" by "Quartet" at position 0 ends with the lyrics showing in the LyricsView window. The other suites should keep their recorded session commands through OtherPlayer.received.